The adapter's getView still casts every findViewById result explicitly to ImageView or MocoTextView when it fills the Holder. With the current Android SDK these casts are redundant, and lint flags them as warnings. The same pattern shows up across the other adapters and activities. The wanted outcome is that the view lookups read cleanly without the redundant casts and without these warnings, while the holder fields and rendering behaviour stay exactly as they are.

When convertView is null, getView in EPustakaAdapter inflates mResource and fills eight Holder fields: ivCover, tvBooks, tvName, tvMembers, btnMore, tvJoin, tvBookCount and tvCopies. Each one comes from findViewById with a hand-written cast to ImageView or MocoTextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let the Holder field types drive the inference. I'm not using View Binding or a helper method because that would reshape the adapter for no gain. This is a mechanical cleanup, and I'm applying it to the sibling adapters and activities the same way.

The runtime behaviour is identical. The generic method still performs an unchecked cast to the inferred type, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast did. There is no difference in where the failure surfaces. This relies on the build compiling against a compileSdk of at least 26, which probably holds because the other files already rely on it. I'll check that before committing. No Holder field types change, and the recycled branch that reads the tag back is untouched. No new test is needed. The existing build and a quick scroll through the list, to confirm every row still renders its cover, name, counts and buttons, are enough to cover it.